The car-sale line test builds the line editor straight from a hand-made intent with invented extras, so it never checks that the order screen's add button really opens the editor with the right context. It also covers only a plain paid line. The test should start from the order's items tab the way a salesman would. It should cover a customer on the trade price group and also cover a gift line. That would confirm the default price, the charged price, the line totals and the largess flag, and show that a free line leaves the order total unchanged.

Right now the test in CarSaleTest opens frmCarSales from an intent I build myself, with id -1, fid 1, customerId "1", storageId "1" and searchBound 2. It then picks a product through frmInputStockProduct and types 3 on frmSelectNumber. After confirming, it asserts productId 1, quantity 3, price 5, sumTotal 15 and isLargess 0, and an order total of 15. None of that proves frmCarSale passes those extras when the user presses btnListAdd. If the order screen stopped sending storageId or customerId, this test would still pass.

So I want the editor reached through the real path. I'll add a small helper, addLine, that clicks btnListAdd on an opened frmCarSale. It checks that the next started activity is frmCarSales and builds that activity from the intent the order screen produced. The test file probably already has an open(id) helper for the order screen that I can feed into it. Keeping addLine static means other sale tests can reuse it.

Next I'll widen what the test covers. I'll set the customer's priceGroup to tradePrice first, so the price comes from the customer's group and not a fixed default. After that I'll add two lines in a loop. The first has radioNo checked and the second has radioYes checked. The radio is set after the number pad is requested but before its result comes back, because the editor probably reads the gift choice when it saves. I need to check that radioYes and radioNo really belong to the line editor and that they carry the largess meaning.

The assertion should pin the fields that matter, in id order, using group_concat over t_order_sales sorted by id. The paid line should be 3 at defaultPrice 4.5, price 4.5 and sumTotal 13.5 with isLargess 0. The gift line should keep defaultPrice 4.5 but have price 0, sumTotal 0 and isLargess 1. Keeping defaultPrice on the gift line matters because it records what the item would have cost. The order header should then total 13.5, which proves the gift adds nothing. I'll confirm 4.5 against the trade price the fixture in SaleData.auditedSale sets up, since the old 5 was the price from a different group.

One edge case is that the same product is added twice. The editor must not merge the gift line into the paid line, and the two-row result checks that. The setup deletes existing lines and resets the order to 未审核 with sumTotal 0, so both lines land on a fresh draft. The test also needs a RadioButton import, and any other tests that reused the old hand-built intent should switch to addLine.